The emote picker in GiftMenu (menu id 102) builds its six buttons from avatar sprite fields whose names don't describe what they hold. Examples are avatarTail, lampIcon, flaskIcon, gearIcon, helmIcon and keyIcon. Reading the menu, nobody can tell which face image goes with "Choáng", "Vui vẻ", "Đang yêu" and the rest. The buttons should refer to the face sprites by names that match the emotion they show, so the code is readable and easier to maintain.

In case 102, GiftMenu fills a six-slot IconButton array and hands it to a CircularMenu with radius 36. Each button pairs an emote id (6, 10, 7, 9, 11, 8) with a Vietnamese label and an AvatarSprites image. The trouble is the field names in AvatarSprites. The expression faces are called avatarTail, lampIcon, flaskIcon, gearIcon, helmIcon and keyIcon, and other fields such as bulletA, bulletB, cursor, wingFrames and tailFrames are named just as loosely. I'm renaming the fields across AvatarSprites to what they actually are: dazedFace, happyFace, loveFace, angryFace, sadFace and kissFace for the emotes. This class has to follow, or it won't compile.

It's a pure rename with no behavior change. The ids, labels, button order and menu radius all stay exactly as they are, and each button keeps the image it had; only the identifier changes. PlayerSprite builds the same 102 menu and maps the same ids in showEmote, so it has to be updated alongside. CharacterNameLabel uses the renamed body fields. A test, or at least a manual check, should confirm that each button in the 102 menu still shows the same image as before and that the emote ids are unchanged.